EstateFormFragment overrides and calls support-library Fragment members through unclear single-letter names: d() as a lifecycle override, h() for the context used to inflate the layout, and i() for the host activity in loadFormData. It also calls OrderTableAdapter setters by their old names. This should read as an ordinary Fragment that uses the standard lifecycle and accessor names and matches the adapter's current setter names, so it compiles and stays maintainable alongside the sibling form fragments.

Right now the fragment overrides d(Bundle) and chains to super.d. It inflates fragment_form with View.inflate(h(), ...) and guards loadFormData with i().isFinishing(). What these names are meant to be is unclear. Going by how they are used, they are probably onActivityCreated, getContext and getActivity. The sibling fragments, EconomicFormFragment, FormFragment2 and HomepageFragment, are moving to those standard names in the same pass. I'll do the same here rather than keep local aliases, so every fragment reads the same and the @Override annotations bind to real Fragment methods. The onActivityCreated override only calls super, so nothing changes in behaviour.

In the data-building code the adapter calls change from setRoomInfoList, setDateInfoList and setOrderInfoList to setRooms, setDates and setOrders. OrderTableAdapter still needs a check that those are its current method names. The isFinishing guard keeps its meaning. getActivity() can return null if loadFormData runs after the fragment is detached, which is the same risk the old accessor carried. I'll note it but leave it as is. Other classes in the project may still reference the old names and need a look. A test should confirm that the fragment inflates and that loading JSON fills rooms, dates and orders into the adapter while the host activity is not finishing.